When a service order's lines are typed on the master-detail page and saved, they lose the order they were entered in. Their numbering and the printed order come out scrambled. Lines should keep the typed order, so they are numbered and printed as the user entered them.

The helper builds the detail collection from the pojo's collection type. For a SortedSet it returns a TreeSet. For any other Set it returns a plain HashSet, so iteration order follows hash codes rather than the order rows were typed. Everything downstream that walks the set sees that arbitrary order, including any numbering done at save time. Switching to a LinkedHashSet keeps insertion order and still deduplicates like a set, so nothing that relies on Set semantics changes. The TreeSet and ArrayList branches stay as they are, because sorted sets have their own order and lists already keep insertion.

The fix alone is not enough. The service-order page's processaParaGravacao also copies items into HashSets, and those copies need to be LinkedHashSets too. The BO should number lines that have no sequencia, continuing after the highest existing one. A test should check that the saved lines carry 1 and 2 in the typed order and that the printed report lists them that way.